Two loaders in PublicService decide success without looking at the server's reply. One loads account info, the other the certificate-to-front list. Any non-null reply is treated as success, even when the server returns an error code. Error replies should show their return message to the user, as the other calls do.

Right now the onLoadSuccess callbacks for AcctInfoListVO and AcctCertToFrontListVO call RangeUtil.isInRange(1000). The argument is a fixed constant, so the result never depends on the reply. A non-null result always goes down the success branch: the account-info path sends message 1000 and the cert path sends `what`. The else branch posts message 1 with getReturnMsg(), and it can only run if isInRange rejects 1000. So the server's returnCode is ignored and error replies look like successes. The fix is to pass result.getReturnCode() to the check. That way the range test judges the actual server status. The branch layout, the message numbers and the null handling stay the same.

A null result still sends nothing, as the existing comment says. I am not changing that here. I should check that getReturnCode() returns a type isInRange accepts. I should also search PublicService for any other calls that pass a literal to isInRange. A test should cover both cases: a reply whose code is in the success range yields the success message, and an out-of-range code yields message 1 carrying the return message.